The detail screen's dependency registration passes its empty list of secondary types through an unclearly named reference, `m_2.n`. The other modules and the data models are moving to Kotlin's standard empty list. This one should match them, so the empty-list default reads plainly and consistently across the project.

DetailModuleDefinition registers DetailViewHelper as a Single in the scope set. It builds a `u.a.c.f.a` definition whose sixth argument is the empty list `m_2.n`, then adds it through `BookmarksPresenter.INSTANCE.addDefinition`. The name `m_2.n` says nothing about what it holds. The same module-definition and entity code elsewhere is switching to `kotlin.collections.EmptyList.INSTANCE`, for example in ModuleDefinitions, CollectionsModuleBuilder, CollectionEntity and Wallpaper. I want this file to match.

The fix is to swap the import and the argument. Everything else in the constructor call stays as it is. I am not building a new list with something like an ArrayList: the shared singleton keeps the same no-allocation behaviour, and it matches the other files. I still need to confirm that `m_2.n` and `EmptyList.INSTANCE` behave the same, especially for equality and size checks the DI container may run on secondary types. Any other users of `f.u.m_2` probably need the same swap. A test should resolve DetailViewHelper from the scope and check that its secondary-type list is empty.